The app has two helpers that save a picture as a JPEG under Pictures/folderName/fileName and tell a listener the result. They can report results differently. Both should behave the same: report the Uri of the file actually written, or null when the file could not be written. Callers can then rely on one consistent outcome.

Today BitmapUtils.saveBitmap calls saveImageToGallery with a null callback. It then builds the expected file under the public Pictures directory and calls listener.onSaved with Uri.fromFile when that file exists, or null otherwise. DensityUtils.saveBitmap does the same job but passes the Uri from an ImageSaveCallback instead. I am switching DensityUtils to the file-existence rule, so its doc and its behaviour match BitmapUtils. After that, keeping a second copy of the same body in BitmapUtils is pointless.

So BitmapUtils.saveBitmap will delegate to DensityUtils.saveBitmap and wrap its SaveResultListener in an OnImageSavedListener that forwards the Uri. The parameter becomes final so the anonymous class can capture it, and the Environment import is no longer needed. Delegating in this direction probably fits better because OnImageSavedListener lives beside DensityUtils, and BitmapUtils already imports DensityUtils.

One thing to check: the existence test assumes saveImageToGallery has finished writing by the time it returns. If it does any work off the calling thread, the listener could get null too early, so I should look at it.

Tests should cover two cases. When a save succeeds from the collage screen, the file should appear under Pictures/PhotoBackgroundExampleStudio and its Uri should reach the listener. When the write cannot happen, the listener should get null.